When the wordbook import is cancelled, for example because the user leaves the screen or its scope is torn down, it is reported as a failed import with an error message. Cancellation should stop the import quietly and not be reported or classified as a failure.

Today `importWordbookTask` wraps its work in a try block whose catch takes any `Throwable`. On that path it fills `lastImportFailedKind` through `FailureKind.classifyError(e)` and `lastImportFailedMessage` through `DictionaryScreens.errorMessageOf(e)`. A coroutine `CancellationException` is a `Throwable`, so a cancelled import lands in that branch and shows up as a failed import. Swallowing the exception also breaks structured concurrency, because the cancellation never reaches the parent scope.

The fix is to rethrow `CancellationException` before the general handler. Listing it as an earlier catch is simpler than an `is` check inside the `Throwable` branch and keeps the failure path as it is. Rethrowing means the failure fields are left untouched on cancellation. I still need to check whether `importing` should be reset in that case, probably in a finally block. A test should cancel the job mid-import and assert that no failure kind or message gets recorded, while a real error still records both.